When the view model posts a list of audio assets on its action event, the track preview screen does not react, so the wave tracks never show the posted assets. The screen should pick up those posts and rebuild its track rows. If a track is selected, only that track should stay.

Right now EditPreviewFragment observes only unitWidthLive and zoomLevelLive on its view model. Nothing listens to viewModel.actionEvent, so values posted there never reach the wave track rows or mainLineAdapter. The shared LiveDataObserver already has a case 4 that casts its target to EditPreviewFragment, and it probably holds the track-rebuild logic. So I register new LiveDataObserver(this, 4) on actionEvent with the activity as owner, next to the other observers. That reuses the existing dispatch and avoids a second lambda that would duplicate it. I also need the import for app.ui.observers.LiveDataObserver.

The test should post two assets and check that the first wave row holds both asset ids in order, and that mainLineAdapter's flag D turns true. Then it sets trackId to one of the assets, posts again, and checks that only that one remains. Last, it posts an empty list with a blank trackId and checks that D goes back to false.